In the price comparison list, a row whose platform logo is empty, missing or the literal "null" keeps whatever image the recycled row view showed before. That shows another platform's logo next to the wrong entry. Rows with no logo should show no image.

In getView, ComparePriceAdapter reuses the view holder. It calls imageLoader.displayImage with the prefixed URL only when getPlatform_logo() is non-null, non-empty and not "null". Otherwise it does nothing, and the existing comment even says the image view is left as it was. Because the list recycles convertView, comparePriceItemImg still holds the previous row's bitmap. A download started for the previous position may also still be in flight, and it can land on the view after we have moved on. The fix goes in the else branch. There I first call imageLoader.cancelDisplayTask on the view so a pending load cannot overwrite it, and only then clear it with setImageDrawable(null). I update the comment to say the view is cleared.

I could use a placeholder drawable instead of null, but clearing matches the "no logo" meaning and needs no new resource. The valid-logo path stays the same. A test should bind a row that has a logo, then rebind the same view with an empty, null or "null" logo. It should assert that the drawable is null and that no late load repopulates it.